Several screens and adapters each keep their own small private helpers for turning null strings into empty text and for reading a number leniently. The copies drift apart and add noise. The project's shared utilities should handle these conversions in one place, with unchanged visible behaviour.

In this activity, the method that reads an approval field as an int returns intValue() for a Number. Otherwise it trims String.valueOf(value) and parses it with Integer.parseInt, returning 0 for null or on NumberFormatException. The same kind of private helper appears elsewhere too, for example the nullToEmpty copies in the material adapters and AddProjectNodeEditActivity. So I'm routing these cases through Utils: setEmpty for strings, and setInteger here, keeping the Number branch and the null-to-0 guard in place.

I still need to confirm that Utils.setInteger returns 0 on unparsable input, handles whitespace the way the trim did, and copes with "null" text, since String.valueOf never passes it a real null. Decimal strings such as "3.0" need a check as well, because the old parse rejected them. A test should pin down that null, blank, non-numeric, padded and numeric inputs give the same results as before.